On a mobile connection whose network info carries no extra info (no APN name), detecting the network type throws. The crash stops the usage report from being sent for that process. Such a network should simply be treated as an unknown type, and the report should still go out.

Right now, any type name that does not uppercase to "WIFI" sends the code straight to networkInfo.getExtraInfo().toLowerCase(). It then matches prefixes like CMWAP against the result. getExtraInfo() can return null, for example on a mobile network with no APN string, and then toLowerCase() throws. I'll add a null check to that else branch so a missing extra info falls through and type stays TYPE_NONE. Because of that, I'm not going to guess an APN from other fields. TYPE_NONE is already what we return for unrecognised prefixes, so callers probably handle it. The comment should say so.

Separately, in the port lookup, the cursor is only closed on the empty path. When a row is found it leaks, so I'll close it after reading the port as well. For a test, I'll set a connected TYPE_MOBILE network named "MOBILE" and leave extra info unset. onResume should then send exactly one report.